The page size of 10 is hard-coded in many places: paging adapters, the review form's limit, and the "is there another page" checks in the community fragments. Changing the page size means hunting down each literal. The page size should come from one shared setting so these places stay in step.

NewProductAdapter passes a bare 10 as the page size to PageRecyclerAdapter. The same literal appears in the other paging adapters, in ReviewForm's default limit, and in the fragments that set isLoadMore when a page's size is at least 10. If the requested limit and the "full page" threshold ever differ, paging breaks. A threshold below the limit keeps loading after the last page. A threshold above it stops loading after the first page. I want all of them to read one value, AppConst.Api.NUMBER_ITEM_PAGE in the extensions package, so that they cannot drift apart.

Here the fix is just the import and the constructor argument. Nothing else in the adapter changes. I probably need to confirm that AppConst.Api.NUMBER_ITEM_PAGE exists and holds 10, so behaviour is the same for now. Comments elsewhere that still say "10" may need a look. A test should check that the adapter's page size equals the shared constant. It should also check that loading stops when a page returns fewer items than that constant.